The product list refresh no longer fits the rest of the app. The shared Gson accessor, the class the stored category tree is parsed into, and the common product type have all moved or been renamed elsewhere, so this synchronizer still refers to the old ones and will not build. The top-seller step also reads a field of the ticket's next action that no longer matches its current shape. I want the refresh to work against the current model again. Tickets, the stored category tree and the product table should give the same kept products and top sellers as before.

Today `refreshProductList` loads the ticket metas by purchase date and opens the personal top-seller DAO and the product table. It then reads the stored category tree from shared preferences under `CATEGORIES_TREE`, falling back to "{}", parses it with `GsonUtils.getGson()` into `ManifestEndpointResponse`, and takes `.products`. A filter lambda typed on `EntityProduct?` keeps a product only if it is non-null, saleable, in the category tree and inside its sale window. Later a loop over the tickets builds a `TopSellerFavorite` from each ticket, the backend key and an id read from `topSellerNextAction.productId`.

The cause is drift in the shared code, not a flaw in this logic. Other classes now use `GsonHolder.getGson()`. Manifest data parses into `ManifestData`, and products are handled as `BaseProduct`. I switch to those names and leave the filter's conditions exactly as they are. I keep the "{}" fallback and its comment, because a missing tree must still parse. I still need to check that `ManifestData` exposes `products` with the type that `CategoryTrees.containsProduct` expects. I also need to check what Gson leaves in that field when it is absent, so the filter sees the same thing as before. The filter's parameter type has to match what `ProductTable` hands back, which is probably `BaseProduct` now.

For the top-seller DAO I drop the explicit `SqlitePeer<TopSellerFavorite>` annotation and let the type come from `PersonalTopSellerDao` itself. An annotation could go stale again if that class's supertype shifts. Inferring it keeps the local variable honest. The next-action field I now read is `title`. Before relying on it, I must confirm that `title` holds the identifier `TopSellerFavorite` needs as a product id. Storing display text there would quietly break the match between favorites and products. If it does not hold the id, I look for the proper id accessor on the next action rather than accept `title`.

Beyond this file, any other callers of the old Gson accessor and the old manifest and product types need the same update. That work probably belongs to the wider change. A test should pin down a few things. An empty or missing stored tree should keep no products. A product exactly at either end of its sale window should be kept, and one with no bound on a side should count as open on that side. Each ticket's top-seller favorite should carry the expected product identifier, with weights ordered by purchase position.